The supplier list screen misbehaves when scrolling to the bottom. Each scroll event at the end of the list bumps the page number, even while a request is already running or when nothing was loaded. Pages get skipped or fetched twice, a failed load-more leaves the page counter wrong, and searching does not keep the typed name for later page requests. Paging should stay consistent.

Today the onScroll handler in SupplierValueAvtivity increments mPage whenever the last visible item reaches totalItemCount. It does this on every scroll callback, even while a refresh or load-more is still in flight. It also increments before checking whether supplierValueBean has any linklist entries, and it sets isLoadMore = true even when no request goes out. Since onScroll fires many times while the user sits at the bottom, mPage races ahead and pages are skipped or requested twice. I want to gate the whole branch on !isRefresh && !isLoadMore. Then I move mPage++ and the flag changes inside the non-empty-list check, so the counter and flags only change when requestData is actually called.

The failure path needs the reverse step. In onError, if isLoadMore is set, I clear it and decrement mPage, so the next scroll retries the same page. Otherwise the loading state stays stuck and the page is lost. I'm assuming the success path already resets isLoadMore, but I should confirm that. Separately, the search action should assign strName to mName before refreshing. Otherwise later pages probably query with a stale name. A test should scroll to the end repeatedly and check that only one request goes out per page, and that after an error the same page is requested again.